Several Robolectric screen test classes each carry their own private helper for starting an activity from an intent and letting it settle, and `AppMain.run` repeats the same steps inline. The copies have drifted: some look up the activity class from the intent, one needs the class passed in, and each uses its own settle time. I want one shared way to launch an activity from an intent, as the system would, with a caller-chosen settle time. It should return the right activity type, so the screen tests stay short and behave the same.

Right now the auth screens test has a static `launch(Intent)` that reads the component class name from the intent, loads it with `Class.forName`, builds and sets up the activity through `Robolectric.buildActivity(...).setup()`, then calls `AppMain.settle(activity, 3000)`. The catalogue test has the same body under the name `open`, settling for 8000. The player test's `launch` takes the class explicitly alongside the intent and a settle time. `AppMain.run` does the same steps inline with an `ActivityController` and a fixed 8000. That makes four copies of one idea with three different signatures.

The fix is a single static generic helper in `AppMain`, `launch(Intent intent, long settleMillis)`. It resolves the class from the intent's component and returns `T extends Activity`. Taking the settle time as a parameter keeps every caller's current wait: 3000 for auth, 8000 for catalogue, player and `run`. That way no test's timing changes. I prefer the intent-only form over the player test's explicit-class form. Almost every caller has only an intent, and some build it through routers such as `ContentRouter.buildIntent` or `AuthNavigationHelper`. Making them also name the class would duplicate information the intent already carries. The generic return type keeps the player test readable: `MoviesActivity movies = AppMain.launch(title, 8000)` infers `T` from the assignment target. The cast inside is unchecked, so the helper carries `@SuppressWarnings("unchecked")`.

One edge case: if a caller assigns to the wrong type, the error moves from compile time to a `ClassCastException` at the assignment. That is acceptable in tests, because it fails loudly. Another: intents that set the class only by name, like the player test's `setClassName(app, "...TvLiveActivity")`, work because the component is still populated. An intent with no component would throw a `NullPointerException`, just as the existing copies that read the component do. The helper stays package-private static, which means the test classes probably have to live in the same package as `AppMain`. The existing calls to `AppMain.settle` and `AppMain.startWorkManager` suggest they already do, but I should confirm that.

In this file, every call to the local `launch` becomes `AppMain.launch(..., 3000)`, and the local method goes. The `org.robolectric.Robolectric` import is then unused and can be removed. The `Activity` and `Intent` imports are still needed, because the tests hold `Activity` locals and the `post` helper and others may use them. I'll leave those alone.

Elsewhere, the catalogue test drops `open` but keeps `Robolectric` for its direct `MainActivity` build. The player test drops its private `launch`. In `AppMain.run`, the inline block collapses to `launch(next, 8000)`. The `ActivityController` import goes, and the printed name comes from `activity.getClass().getSimpleName()` instead of the loaded class. For a normally built activity the printed name should be the same.

For verification, the existing screen tests are the test. They should pass unchanged in what they assert, since launch and settle behaviour is identical apart from where it lives. If one case stands out, the player test is worth checking, because it now relies on inference to get a typed `MoviesActivity`, `ShortsPlayerActivity` or `TvLiveActivity`. `AppMain.run` should still print the same screen names in the same order.